In the shop circle screen, choosing Baidu or Amap navigation sometimes opens the map app on the wrong place, or on nothing, when the store address contains spaces, ampersands, hash signs or other reserved characters. Navigation should find the address exactly as the store lists it.

Right now the Baidu intent and the Amap intent build their URIs by pasting the raw `address` string into the query, after `address=` and after `keyword=`. `Uri.parse` does not escape anything. So a `&` in the address starts a new parameter, a `#` starts a fragment, and spaces or `?` can break parsing in the receiving app. The map app then receives a shortened or mangled address. I'll pass the address through `Uri.encode` in both places. That percent-encodes reserved characters and non-ASCII text as UTF-8, while the rest of each URI stays a literal string.

I'm not switching to `Uri.Builder` with `appendQueryParameter`, because that would restructure both intent builders for no real gain here. I'm also not encoding the fixed `src`/`sourceApplication` values, and that is a separate question. The Google Maps path uses coordinates, so it needs no change. A test should check that an address containing `&`, `#`, spaces and Chinese characters comes back intact from `getQueryParameter` on the built URI.